Several web tests repeat the same scaffolding. Each gets the insight facade from the root context in its own way and parses JSON responses by hand. Any test whose export downloads the seeded media (whose URLs point at localhost:8080/insight/…) must set up its own loopback server and proxy redirection. That setup is long, and it is currently written only for images. Other web tests should be able to fetch the facade, read a JSON object or array answer, and have the seeded media URLs served from the webapp sources without copying this code. Missing files should get a plain not-found answer.

PresentationsTest starts an HttpServer in a @BeforeClass method and maps it under /insight/images/. It installs a custom ProxySelector that sends only localhost:8080 to that server, and restores the old selector and stops the server in @AfterClass. Its handler reads the file with Files.readAllBytes and always answers 200, so a missing file throws inside the handler instead of returning a clean 404. MediaGroupsTest has private insight() and json() helpers. Its imports (HttpServer, HttpHandler, OutputStream, InetSocketAddress) suggest it probably served files itself too. HomePageTest calls rootContext.getBean("insight", InsightFacade.class) inline. All of this belongs in WebTestSupport.

I'll add a static helper there that starts an HttpServer on a free loopback port under CONTEXT_PATH + "/" and serves any file below src/main/webapp, not just images. Paths that are not regular files, including directories, get a 404 with no body. I won't carry the ProxySelector wrapper over. Setting http.proxyHost and http.proxyPort is much shorter, and the default selector reads those properties when it makes each choice. I also have to set http.nonProxyHosts to the empty string, because the default list bypasses localhost, and the seeded URLs name localhost. This sends every plain HTTP request in the JVM to the test server. That is acceptable because these tests should make no other HTTP calls. I won't stop the server or reset the properties, so the redirection lasts for the rest of the run. I'll add a protected insight() helper next to serveWebapp(), and protected json() and jsonArray() helpers next to model().

PresentationsTest's @BeforeClass then just calls the helper, and its @AfterClass goes away. MediaGroupsTest and HomePageTest drop their local copies and use the inherited ones. MediaGroupsTest's zip reading and JDBC connection use TestSupport helpers, which need a check. The tests should confirm that exports still contain the real bytes of the webapp files. A URL that names a missing file should now yield a 404 instead of a dropped connection.